On the pickup and delivery time screen, the two time spinners get mixed up. After delivery slots load, choosing a pickup time records a time from the delivery list. If pickup slots reload after delivery, choosing a delivery time reads the pickup list. That gives a wrong time, or a crash when the lists differ in length. This shows up when the pickup day and the delivery day offer different slots. Each spinner should record the time the user actually sees and picks on its own side, however the two sides are loaded or switched.

The time slot response handler serves both sides, told apart by `type`. On every successful response it replaces `pickupTimeSlotList` with a fresh list, fills it, wraps it in a `NewTimeSlotAdapter` and sets that adapter on `spnTime` or `spnTime1`. The selection listeners read the field when the user picks, not when they were attached. Both the pickup listener and the delivery listener (`delivery_time = pickupTimeSlotList.get(position)...`) read that one field. So whichever side loaded last owns it. Once the delivery slots arrive, a pickup choice indexes into the delivery list. A pickup reload does the reverse to the delivery spinner. With lists of different sizes, a position can even fall past the end.

I want each side to own its list. At the top of the handler I pick the target by `type`: "pickup" (case-insensitive) assigns a fresh list to `pickupTimeSlotList`, and anything else assigns one to `deliveryTimeSlotList`. I keep a local reference to that list for the fill, the adapter and the size check, and the delivery listener reads `deliveryTimeSlotList`. This keeps the existing "fresh list per response" behaviour; it is just split by side. `deliveryTimeSlotList` probably needs declaring next to the pickup field if it isn't there already. The adapter variable is still the shared `getPickupTimeSlotAdapter`. That seems harmless because it is set on the right spinner right away, but the name now misleads.

A test should take a pickup day and a delivery day with different slot sets, say a Saturday pickup with two slots and a delivery three days later with three. It chooses a delivery slot, then goes back to pickup and chooses again. The recorded pickup time must come from the pickup list and the delivery time from the delivery list.